In the gift centre list, every gift row shows the same label chips, usually the labels of whichever gift was bound last, not the gift's own. Each row should show only the chips from its own comma-separated label string: "new,hot" gives two chips, and an empty label still gives one empty chip. Wrong tags on gifts mislead users about what each gift is.

Right now the adapter keeps a single mList and a single mAdapter as fields. Each time a row's nested horizontal RecyclerView is set up, a new GiftLabelAdapter is built around that same mList and stored in mAdapter, replacing the previous one. In convert, the code clears mList, fills it with the current item's split labels and notifies mAdapter. Every row's label adapter shares that one list, so all rows end up showing the last item's labels. Also, mAdapter points only at the most recently created adapter, so the row being bound may not be the one that gets notified.

I will drop both fields. Each row's RecyclerView gets its own GiftLabelAdapter with a fresh empty list. In convert, I fetch R.id.recycler from the holder and call setList on that row's own adapter. That keeps per-row state on the view, where recycling expects it. Fixing only the notify target would not be enough, because the list would still be shared.

The split of an empty label still yields one empty chip, and that stays the same. Arrays.asList gives a fixed-size list, so I should check that setList copies it, or at least that nothing later adds to it. A test should open the gift centre with two gifts whose labels differ and check that each row's label list shows only its own chips.